A pillow sync never finishes when its last heart-rate request fails. The user sees the failure code 24, but progress never reaches 100 and the success code 22 never comes, so the app waits for a sync that is already over. The opposite also happens: a failed sleep-list response still counts as "list received", so a later heart-rate reply can report the sync as done. Period ids that the server has not yet generated can also pile up as repeats in the retry set. The sync should end once every expected response is in, including failed ones, and each id should be retried once.

In the `bus_pillow_list_data` handler, `isFinishSleepData` is set to true before the response code is checked. A failed list response therefore counts as "list received". In the `bus_pillow_heart_rate` handler, the completion check (`heartRateCount == callTime`, then progress 100 and code 22) sits inside the `getCode() == 1` branch. A failed heart-rate response only reports 24. If that failure is the last outstanding response, nothing ever finishes the sync.

My fix moves the completion check out of the success branch so it runs after both outcomes. It stays guarded by `isFinishSleepData`, and the list handler still does its own check when the list arrives last. This only works if `heartRateCount` counts failed responses too. I still need to confirm where it is incremented, presumably before the code check in the same handler. If it only counts successes, the count would never reach `callTime`. At the same time, I move the `isFinishSleepData = true` assignment into the list handler's success branch. Without that move, the broader completion check would let a failed list followed by a heart-rate reply of either kind announce 22.

Entries with `generate` equal to 2 go into `signPeriodId` so the timer can request them again. Nothing stops the same id from being added on every list response that still returns it. The timer would then request duplicates, and any count based on that list could drift. A `contains` check before `add` keeps each id once. A set would be tidier, but `signPeriodId` is probably used elsewhere as a list, so I'll keep its type. I'll also update the doc comments on the flag and the loop so they match the new behavior.

For the test, I'll post an upload reply with one period id, then a successful list response with `generate` "1", then a heart-rate response with code 0. The reported codes should be 24 followed by 22, and the last progress value should be 100. The server may later refuse the real requests the upload triggered, so the test should wait for those extra codes instead of asserting that nothing else arrives. Another useful case is a failed list response: it should not allow a later heart-rate reply to report 22.